In the test helper `newModification` of `EntityBeanTest`, the marker factory built for a new bean is held in a local called `writing`. That name suggests it only tracks writes, while the factory actually feeds the bean's change markers. The variable should get a name that says what it is, so the test reads correctly.

`newModification` does several things. It fetches the generated result for the entity type from `SingletonCache`. It builds a `MarkerFactory` from the result's typed properties through `MarkerFactories2.instance().forProperties`, and takes the properties store from the initializer. It then creates the bean over a `MarkedBeanStore2` whose marker comes from `getInstance(store, store)` on that factory. The local holding the factory is named `writing`. A neighbouring helper, `written(Object bean)`, reports what was written to a bean, so the name `writing` suggests the factory and that helper are the same concept, when the factory stands for the bean's changes as a whole.

I plan to rename the local to `changes` at its declaration and at its one use. Behaviour stays the same: the same factory, store and arguments reach `MarkedBeanStore2`. The variable is local, so nothing else has to change. No new test is needed; the existing tests that use `newModification` should pass unchanged.